Monthly bill generation does not work for any purchasing unit. When generateBills is called with a unit's purchase number, it answers "失败" / "查询账套为空" because no accounts come back for the unit, so no bill is ever made. It should look up the unit's accounts and, for each one, produce a single bill covering that account's received orders. The bill must carry the total amount and the order count, and each order must be stamped with the bill number, so that units can actually be billed each month.

At present the test for this path is monthlyBillsNeedTheUnitsAccounts. It passes a fresh nanoTime as the purchase number and expects the failure "查询账套为空". That pins down the broken behaviour rather than the one we want: the account lookup for the unit comes back empty, and the service stops there. The empty-request case, which answers "当日无采购单位需要生成账单", is correct and must keep passing.

The cause is probably on the member-centre side: for a unit it returns no account at all, when it should return the unit's account numbered by the unit. That lookup needs a look so it yields that account. Then the bill logic can group orders by PURCHASE_PROJECT_ID equal to that number. Most of the other tests in this batch go through the approval centre and the notify centre instead of faking ids by hand. I would do the same here: drive the real service, and not insert account rows or loosen the empty-accounts check. That check still matters when a unit really has no account.

The test should seed two SALE_ORDER_INFO rows under one purchase number and project id, with amounts 10 and 5 and RECV_DATE two days back, so they fall inside the billing window. It then expects "成功" / "新增成功" and exactly one SALE_BILL_INFO row for the project. That row should have BILL_MONEY 15 (compared by value, since it is a BigDecimal) and ORDER_NUM 2. Both orders must carry that same BILL_NO. The bill's project id is stored as a string, so its query needs String.valueOf(n).